The smart card detail view repository now needs a coroutine scope factory as a dependency. The manual wiring in LxpDetailComponent still builds it with only the service, card repository and user, so it no longer matches. The wiring needs to supply the new dependency while keeping a single repository instance per process.

Right now LxpDetailComponent lazily constructs SmartCardDetailViewRepository by calling its constructor directly. It passes smartCardDetailViewService.get(), smartCardRepository.get() and app.userProvider.get(), then wraps the lazy value in a Provider. The constructor is annotated @Inject and now also takes a CoroutineScopeFactory, so that direct call has to change. I could add the extra argument to the constructor call. Instead I'll go through the generated SmartCardDetailViewRepository_Factory.create with the existing providers and a Provider that returns CoroutineScopeFactory, then call get(). That way this wiring tracks the @Inject constructor's parameter list through the factory rather than repeating it by hand. The import of the concrete class goes away and the factory and CoroutineScopeFactory imports come in.

The lazy wrapper stays as it is. The factory's get() produces a fresh instance on each call, so the rate limiter is still per process only because get() runs once inside lazy. Passing CoroutineScopeFactory as a bare value probably means it is an object, which I still need to confirm. A test should check that repeated smartCardDetailViewRepository.get() calls return the same instance.